Many screens start the generic request by passing the bare number 54 to the controller manager's startTask. Nothing says what 54 means, so the code is hard to read and easy to mistype. Every call site should refer to one named, shared request id.

In ModifyStationBaseInfoActivity, the station-info submission calls startTask(54, json) on the controller manager. The nearby comment says the result comes back through refresh() under the success or failure id set earlier, not through this call. The same literal 54 appears in many other places, such as the favorites remover, the coupon and credit-card lists, the brand picker and the JPush receiver. A reader has to know from elsewhere that 54 starts the basic task. If the id ever changes, or someone types the wrong number, nothing catches it. I will put a single constant, RequestIDs.REQUEST_BASIC_TASK, in the consts package. That lets every caller refer to the same name.

The constant must keep the value 54, or routing inside the controller manager probably breaks. Each caller needs the import. Callers I don't update still compile but keep the magic number, so I should search the project for any remaining startTask(54. Behavior does not change. A useful check is that the constant equals 54 and that a basic task started through it still reaches refresh().